The special-price success sheet opens order details using bare integer resource IDs for the destination and the nav host. These numbers say nothing to a reader and silently break whenever resource IDs are regenerated. The screen should reference its destination and shell container by resource name instead.

Today `SpecialPriceSuccessNavigation` builds a title and `order_id` bundle, then calls `launchWithArgs` with `fragment = 2131361947` and a host id of `2131362629` under the menu theme, or `2131363011` otherwise. Literal values like these are generated resource IDs. They can shift when resources change, so navigation could quietly target the wrong view, and nobody can tell from the call what it opens. The same literals appear in the cart's `OrderDetailsNavigation` and elsewhere. I'll apply the same mapping here so both order-details paths stay identical.

I'll import `com.elmerio.R`. The destination becomes `R.id.wishListFragment`, and the shell container becomes `R.id.nav_host_container`, which is the container the base fragments' `launchWithArgs` comment describes. The destination's name is unclear for an order-details screen, so I'll keep it consistent with the cart version rather than rename it here. The menu-theme id `2131362629` stays a literal for now and still needs a look. `R.id` values are plain ints, so the call signature is unchanged.

A test should confirm that confirming a quote still navigates with `arg_title` and `order_id` on the expected host in both theme branches.